In sendPtzPresetCascade, the preset command parameter is misspelled as "presentCmd", both in the signature and where it is checked and described. The misleading name makes the preset logic harder to read and search. Rename it consistently, with no change in behavior.

Right now sendPtzPresetCascade takes a parameter annotated with @PTZCmd.Preset, yet it is named presentCmd. Inside the map function it is compared against 8 to choose "SetPreset" and against 39 to choose "GotoPreset". A comment notes that any other value leaves the method string empty while the request is still sent. The name reads as "present", but the annotation and the branches plainly mean "preset". So whoever searches for preset handling, or reads the comment, gets misled.

I'll rename it to presetCmd everywhere it appears: the signature, both comparisons, and the comment that mentions it. The comparisons, the method strings and the fall-through for other values stay exactly as they are. I'm not going to add handling for unknown commands, since that would change behavior and this is meant to be a pure rename. The parameter is local to this method, so callers pass it positionally and need no change. A test is barely needed beyond checking that it compiles. An existing check that 8 and 39 still map to SetPreset and GotoPreset would confirm nothing moved.